When a supplier's tax rate is zero on the bid opening edit form, the price excluding VAT is filled in with the tender price. The VAT amount field is not set, so it can keep a stale non-zero value. With a zero rate the VAT amount should show zero, so that the supplier row stays consistent.

In the supplier entry handler in BidOpenNPBMEdit, supplier_taxrate is divided by 100. Then, if the rate is at most zero or the tender price is at most zero, the code only acts when the rate is exactly zero. In that case it copies supplier_tenderprice into supplier_exceptvat and refreshes "supplierentry". supplier_pricevat is never touched in that branch. A VAT value computed earlier from a positive rate survives when the user changes the rate to zero. The row then shows a price excluding VAT equal to the tender price and a leftover VAT amount at the same time.

The fix goes in that same zero-rate branch: set supplier_pricevat to BigDecimal.ZERO for supplierEntryFocusRow before updateView, and update the comment to match. I keep the negative-rate and non-positive-price paths leaving both fields alone, as the comment already says. A test should switch a row from a positive rate to zero and check that the VAT becomes zero and that supplier_exceptvat equals the tender price. It should also check that a negative rate leaves both values as they were.